In the chat list, comment messages sometimes show up without their score and label sections, or with the wrong text, after scrolling. This happens once a comment without rating data has been shown. Every comment message with valid rating data should always show its full layout and its normal text.

The provider builds each view once and caches a holder on it. When the view is bound, it parses the message's extra JSON and fills in label and score. If parsing throws, the catch block hides pflin and bqlin, and probably also hides plcontent and changes the text of textView. Nothing on the success path undoes this. Because views are recycled, a view that was once bound to a message without rating data keeps those sections hidden and keeps the changed text when it is later reused for a message that does have the data.

The fix is to reset the state on success. After label and score are set, I make pflin, bqlin and plcontent visible again and restore the text of textView. I don't want to hard-code that text. Instead I capture whatever the layout gives textView when the view is first created and keep it in the holder as defaultText, so it always matches the XML. A test should bind a failing message and then a valid one to the same view, and check that the sections are visible and the default text is back.